Choosing a photo from the gallery is unreliable. The picker opens on the device's internal media store, so the user's normal photos often don't appear. When the user backs out of the camera or gallery, the result is still treated as if a picture came back. A picked item whose media record has no file path, or no row at all, crashes the activity. Cancelling should quietly do nothing, the user's own photos should be offered, and an unresolvable pick should fail gracefully instead of crashing.

Today the pick intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is where system-bundled images live, not the camera roll, so I switch it to `EXTERNAL_CONTENT_URI`. The crop extras and `EXTRA_OUTPUT` to `picSavePath` stay the same.

In `onActivityResult`, every result falls into the request-code switch whatever `resultCode` is. A cancelled camera or gallery request then runs the decoding branches with an absent or null `data`. I add an early return that hands off to `super.onActivityResult` when the result isn't `RESULT_OK`. I leave `CROP_PICTURE` out of that guard. That branch is where the picker's crop output written to `picSavePath` is handled, and it probably judges success by the output rather than the result code, though that still needs a look.

The gallery branch resolves the URI through `managedQuery` on the `DATA` column. `getColumnIndexOrThrow` throws if the provider doesn't expose that column. `moveToFirst` is ignored, so `getString` throws on an empty cursor. A null cursor would also fail at the first call. I could wrap it all in a try/catch, but that would also hide unrelated errors. Instead I check explicitly: a non-null cursor, `getColumnIndex` at zero or above, and `moveToFirst` returning true. Any miss leaves `path` null, and then I skip `BitmapUtils.decodeSampledBitmap` and leave `result` null. The existing `if (result != null)` check then takes its failure path, so nothing after it needs to change.

A test should cover four cases. A cancelled camera or gallery result must return without decoding. A gallery URI with no `DATA` column, and one with zero rows, must both end with a null result and no exception. A normal pick must still decode at `cropX` by `cropY`.